In the merchant application, if a user uploads a business license and then switches the store type between food and other, the license already uploaded stays attached. Its parts are split by the wrong type's layout. Switching type should discard that license so submit asks for it again.

Today setFood only stores the flag. The flag decides how businessPath is split into businessLicenseList, foodApproveList, businessOtherLicenseList and hygienicLicenseList. It does not set the store type sent in the request; the food parameter does. A license picked while one type was checked therefore keeps the other type's layout after the radio group changes. Submit would then send parts that do not match the store type. Re-splitting the old businessPath under the new type isn't sound, because the parts were gathered for the other type's screens. So when the flag really changes, I clear businessPath and all four lists, and submit's existing checks ask for a new upload. Setting the same value again leaves everything alone.

The activity's radio listener also has to reset tvBusinessStatus to not uploaded, so the screen matches. A test should upload a license, flip the type, and check that submit asks for the license again. It should also check that re-selecting the same type keeps the license.